Lines built by ReadPageProvider carry text but no column data. Code that works out a line's horizontal extent, such as where it starts and ends for touch checks, finds nothing there and falls back to guesses. Every line this provider lays out should record the span its text covers.

ReadPageProvider builds each TextLine with text, top, bottom and the isTitle flag, then adds it to the page, appends its text and moves y down by lineHeight. The line's columns list stays empty. Extension code elsewhere reads columns to get lineStart and lineEnd, and isTouch uses them. With no columns, lineStart falls back to the visible left edge and lineEnd falls back to lineStart. That gives a line zero width, so x hit tests on these lines can succeed only when x falls exactly on the visible left edge.

My fix is to add one TextColumn per line, spanning from 0 to paint.measureText(line.text) and holding the line text. The youth format() helper does the same but starts at visibleLeft. Here I use 0f because this provider's own horizontal origin seems to be zero. That assumption still needs checking against how the lines are drawn. Splitting a line into per-character columns would help selection, but nothing needs that yet. An empty line gives a zero-width column. A test should check that every line gets exactly one column whose end equals the measured text width.